The Compose UI classes in this part of the app still type their callbacks with the project's own Lambda0, Lambda1 and Lambda2 interfaces, while the Compose runtime and Material3 bridges they call work with Kotlin's standard function types. That mismatch forces casts at every call site. It also makes fields like onClick in the model status card incompatible with what callers and the composable APIs expect. I want these classes, starting with the image status card, to use Kotlin's standard function types throughout, so that callbacks pass cleanly between our code and Compose.

ImageStatusContent draws the model status card. It holds a MutableState for the cache text, the ImageRequestMessage, a ProgressState and an onClick callback. Today onClick is typed as Lambda0, and the body uses Lambda0, Lambda1 and Lambda2 for the node factory and for the updater functions taken from NodeOps. These are SET_MEASURE_POLICY, SET_COMPOSITION_SCOPE, SET_HASH and SET_MODIFIER, plus the applyOnDeactivatedNodeAssertion from ComposeUiNode.Companion. The remembered progress action and click action are cast to Lambda0 before they go to LinearProgressIndicator and Widgets.button. The remembered effect is cast to Lambda2 for LaunchedEffect.

The root of the problem is that Compose's APIs are defined in terms of kotlin.jvm.functions.Function0/1/2, and the class itself already implements Function3. Keeping a parallel Lambda family means every boundary crossing relies on casts. Those casts only hold if the objects happen to implement both interfaces. The plan is to change the field, the constructor parameter, the locals and the casts to Function0, Function1 and Function2, and to add the three imports.

I could write an adapter that wraps a Lambda0 as a Function0 at each boundary, but that adds allocations inside composition and still leaves two types for one concept. The sibling classes in this change, ScreenContentLambda6, ImageViewCall, ImageRequestAction and DeferredAction4, all move to the standard types at the same time. So a wholesale type switch is consistent, and an adapter layer is not needed.

The important coupling is at the call sites. DeferredAction4 with case 2 wraps function02, which is this.onClick, and now casts its target to Function0. So onClick must really be a Function0, or that cast fails at runtime. Whoever constructs ImageStatusContent must now pass a Function0. ScreenContentLambda6 and the classes producing these callbacks, such as ImageRequestAction, now implement Function0/Function2, so that should line up. I still need to check the remaining constructors and any other place that builds this card. The NodeOps constants and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion must also be declared with the standard function types, or the assignments won't compile. That needs a look in whatever declares them. The effect stored for LaunchedEffect must likewise be a Function2 instance.

None of this should change behaviour. Node creation order stays the same: create or reuse, then policy, locals, hash and modifier, then endNode. The remember keys, the LaunchedEffect key on progressState.value() and the argument flags passed to LinearProgressIndicator and Widgets.button are also untouched. Only declared types and cast targets move. If any Lambda type lingers elsewhere and an instance implements only that type, the failure would surface as a ClassCastException at composition time, not at compile time. So I want to grep for remaining Lambda0/1/2 uses after the change.

For tests, I would compose the status card in both branches, with and without cache text. The test should check that the progress indicator and LaunchedEffect run without cast failures, and that clicking the button invokes the supplied Function0 exactly once. A compile-level check that ImageStatusContent accepts a plain Kotlin lambda for onClick pins down the new contract.